Several dialogs spin an image forever. Each one keeps its own animator field and its own onDestroyView override just to cancel it, and a dialog like the headwear one may leave its spin running. Endless dialog animations should all stop when the dialog's view is destroyed.

Right now SignDialog keeps an ObjectAnimator field with repeat count -1. It starts it in view setup and cancels and nulls it in its own onDestroyView. VipExpressDialog, VipChargeDialog and CustomDialogFragment repeat the same pattern. HeadwearDialog starts an endless animator too, and it probably has no matching cancel. An animator that never ends keeps running after the view is gone and keeps ivAnim, and through it the fragment, alive. Copying the cleanup into every dialog invites exactly that omission.

I'll move ownership into ExposedDialogFragment. A protected startWithView records each animator in a list and starts it. The base onDestroyView cancels every recorded animator, clears the list, then calls super. The dialogs can then keep the animator as a local. I still need to check that BaseDialogFragment and NewExposedDialogFragment both derive from ExposedDialogFragment. Any subclass that overrides onDestroyView must still call super. Clearing the list means a recreated view starts fresh. A test should confirm that after the view is destroyed each animator is no longer running and the list is empty.